The language helper's methods have single-letter names such as `g()` and `k()`. Callers choosing Arabic versus English content or setting the layout direction cannot tell what they check or do. The methods need descriptive names so that every call site reads clearly and is easier to maintain.

In GameConfigHandler, the recommended game plan's content comes from `contentAr` when `BaseLanguageUtils.g()` is true and from `contentEn` otherwise. A comment has to explain what `g()` means. TopShowActivity uses the same `g()` to pick RTL or LTR layout direction, and it calls `k()` in `onDestroy`, which appears to reapply the app locale. I am renaming `g()` to `isArabic()` and `k()` to `applyLocale()` so that the meaning sits in the name and not in comments. I am not adding wrappers around the old names; that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The content selection and the layout direction logic stay the same. Every caller across the project has to be updated, including files I have not touched yet; the compiler will flag any I miss. I am also updating the GameConfigHandler comment to use the new name. A test should pin down that Arabic selects `contentAr` and any other language selects `contentEn`.